Call sites still use the old modal dialog API and the old app-state names. The dialog builder now lives in the dialog.ui package, and its setters have been renamed to the set… style, for example setTitleText, setPositiveText and setNegativeClickListener. The app-wide login flag is now ChimelongApp.hasLocalUser. Until the OAuth bind screen uses these names, it won't compile alongside the rest of the project. Its membership prompt dialog and its post-bind login state should keep working exactly as before.

The OAuth bind activity imports ModalDialogBuilder from the old dialogs package. After a successful bind it saves the user through dbUtils and sets ChimelongApp.loggedIn to true, then saves push settings and shows a toast. Later it builds the "not yet a member" dialog through a chain of with… calls and setButton1Click/setButton2Click. Elsewhere in the project the builder has moved to dialog.ui, and other screens such as the system setting activity and the VIP center fragment already read ChimelongApp.hasLocalUser. So this activity refers to names that probably no longer exist, or that would leave it out of sync with the flag those screens read.

This is a mechanical rename, so I map each builder call one to one. withTitle becomes setTitleText, withTitleColor becomes setTitleTextColor, withDividerColor becomes setTitleDividerColor, and withMessage and withMessageColor become setMessageText and setMessageTextColor. withDialogColor maps to setBackgroundFilterColor, matching the sap order fragment's migration. withIcon becomes setIconDrawable, withCancelable becomes setCancelableEnabled, and withDuration and withEffect become setDuration and setEffect. Button 1 maps to positive and button 2 to negative for both text and click listener. I keep every value the same: the colours, the 700 duration, the texts, and the listener assignments, with vipClickListener on "立即申请" and cancelClickListener on "残忍拒绝". Every property is still set each time the dialog is shown, because getInstance may hand back a shared builder. I avoid mapping withCancelable to setDismissOnTouchOutside, since that is a different setter used elsewhere for setCancelableOnTouchOutside.

Setting hasLocalUser after the save keeps the existing ordering, so a failed save still skips the flag. It's worth checking whether anything still reads loggedIn. A test should confirm that a successful bind sets hasLocalUser, and that the dialog shows the same message and buttons and routes the positive and negative clicks to the same listeners.